ObjectList can't be handed to code that consumes an Enumerable. Callers are moving to walk collections through getEnumerator() and an Enumerator, so ObjectList, and its subclasses such as the page Initializer, should work there too without wrappers or per-site adapters.

ObjectList today implements ITypedList<T> and List<T>. It already exposes enumerator(), which returns a new ListEnumerator over the list. It does not implement Enumerable, though, so code written against getEnumerator() can't accept it. Elsewhere, call sites such as ColorStopHandler are switching from typedIterator/iterator to getEnumerator(), so this list type needs the same entry point.

My plan is to add Enumerable<T> to the implements clause and add getEnumerator() returning Enumerator<T>, delegating to enumerator(). I'd rather reuse the existing enumerator than write a second walker, so both names give the same fresh ListEnumerator and behave the same way. This only works if ListEnumerator<T> is an Enumerator<T>, so I need to check that. I also need to check that no subclass already defines a clashing getEnumerator. A test should confirm that getEnumerator on an empty list and on a filled list yields the items in order, and matches what enumerator() produces.